When a spider config points at a remote HTTPS script, the script is downloaded with no time limit. A slow or stalled server can hang parsing indefinitely, ignoring the configured timeout. Separately, cancelling the coroutine that is running the spider parse gets swallowed and logged as a timeout, so callers cannot actually stop it. Both should honour the configured limits and cancellation.

Right now, when `config.js` is an HTTPS URL, the script is fetched with `URL(...).readText()`. That call uses the JDK's default connection, and nothing bounds how long connect or read can take. The `withTimeout` used elsewhere doesn't help here, because blocking socket I/O can't be interrupted by coroutine cancellation. My fix is to open the connection myself, set `connectTimeout` and `readTimeout` from `config.timeoutInMs`, and read the stream through `use` so it gets closed. Those setters take an `Int` and `timeoutInMs` is a `Long`, so I clamp it with `coerceAtMost(Int.MAX_VALUE)` before converting to avoid overflow. It's probably worth checking whether `timeoutInMs` can be zero or negative. Zero means no limit for URLConnection, and a negative value throws.

In `parseWithSpider`, the `catch (e: Exception)` also catches `CancellationException`, which breaks structured cancellation. I'll rethrow every cancellation except `TimeoutCancellationException`, because that one is the expected `withTimeout` expiry and should still be logged and fall through as it does today. Tests should cover three cases: an external cancel propagates, a timeout is still swallowed and logged, and a stalled script server fails within the timeout.